The bill detail cost rows are still built against an older list-item model. It has separate flags for a discount view, a "view details" link and a switch toggle. The bills screens are moving to a newer shared component set where a row is simply clickable or not. The mapping needs to target that model so the bill detail screen builds and behaves consistently.

Today BillDetailItemsMapper sets three related flags per cost row. For top-level costs, discountView is true when showDetailsInSeparateView is set and the name is "product". showViewDetails mirrors showDetailsInSeparateView, and showSwitchToggle is its inverse. Section rows do the same, with discountView taken from BillsFilterKeys.INSTANCE.getEXTRA_COST_KEYS(). Related code in the bills feature is dropping older item fields: the payment list view model stops passing isPayment and isCollapsed, and the card section switches to the app.ui.components3 LorvonixButton. So the item type these rows are built from probably no longer carries these fields.

Two of the three flags come directly from showDetailsInSeparateView, so I collapse them into a single clickable flag taken from that value, for both costs and sections. The special discount styling for "product" and for extra-cost keys goes away, which means the BillsFilterKeys import may now be unused. That is worth a check. A mapper test should pin down that clickable follows showDetailsInSeparateView for both row kinds. The rest should stay as it is: showRightIcon (false for costs, driven by section.icon for sections), the vertical alignments and hideDivider.